The learn screen is moving to a new Kotlin fragment, LearnFragmentNew. The daily streak result still targets the old LearnFragment, so it cannot be applied to the new screen. The streak response, including its cached day-duration values, needs to reach and update the new screen once it replaces the old one.

DailyStreakResolver extends ResponseResolver<StreakResponse>. It holds a final LearnFragment reference taken in its constructor along with the request date. In success it serialises the response with Gson, checks fragment.isAdded(), and then reads getDuration() and getDurationWeb() to update the screen and cache the values. The fragment type is the only thing that ties it to the old screen. Now that LearnFragmentNew takes over, whatever creates this resolver will be passing the new fragment, and that no longer compiles against the current constructor.

I'm retyping the field, the constructor parameter and the local in success to LearnFragmentNew. I'm not widening them to Fragment, because the body probably calls fragment-specific members beyond isAdded. Those same members still need to exist on the new Kotlin class and be visible from Java. The sibling helpers get the same retyping: ChallengeTimeClickListener, LearnClickListener2, LearnVideoClickListener and BannerCountDownTimer, plus the cast in LearnItemClickHandler. The isAdded guard stays. A test should confirm that a detached fragment is left untouched and an attached one receives both duration values.